Tests that reach Dropbox through the app's own Apache HttpClient 4.x, such as getting an access token, do not behave under Robolectric the way they would on a newer Android device. The framework's leftover org.apache.http classes get in the way. The Dropbox plugin test and the other Robolectric tests should run against the app's HttpClient.

DropboxPluginTest is currently annotated with @RunWith(RobolectricTestRunner.class). Robolectric's instrumenting class loader picks up the org.apache.http package, so the few HttpClient classes still in Android's framework jar can shadow or clash with the 4.x library the app bundles for DropboxApi. On a newer device the app's own copy wins, and the tests should match that.

I don't want to patch this in each test. I plan one runner, FilmopRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig so that it calls doNotAcquirePackage("org.apache.http."). Every Robolectric test then switches to it: this one, PhoneGapTest, FilmopStart, and a new DropboxApiTest. Here that means importing FilmopRunner and dropping the RobolectricTestRunner import. Other test classes probably need the same swap, which I still need to check. DropboxApiTest should pin down two things. First, getAccessToken signs in and returns fresh, differing token pairs each time. Second, a wrong password fails with "No network Coverage".